The subscribe-list adapter, and similar adapters across the app, call view-holder and adapter methods through short, unclear names like l, c, g, k. These are hard to read, and they are likely to break against the BaseQuickAdapter/BaseViewHolder API the project compiles with. The adapters should use the library's descriptive method names so the binding logic is readable and builds reliably. Row behaviour must stay the same.

Today InformationSubscribeAdapter overrides a method called l as its bind hook. It fetches views through helper.c and toggles visibility with helper.l and helper.g. It sets text colour with helper.k. Read with the library's meanings, these are convert, getView, setVisible, setGone and setTextColor. The one-letter forms say nothing to a reader, and an override named l may not actually override the adapter's convert at all. I'll rename each call to its descriptive equivalent and keep the arguments and ordering exactly as they are. A row first gets the default state: add-attention icon visible, blue #0062EA fill, white text. After that, a collected item switches to the grey #F3F3F5 fill, #333333 text and "已关注". That ordering is what stops a recycled holder from keeping a followed row's styling, so I won't reorder anything.

The same pattern shows up in AttentionSubscribeAdapter, OrderDetailGoodsAdapter and OrderImageRvAdapter. They also use a for findView, f and e for the background setters, and r() for getContext(). I'll convert them all at once so the project stays consistent. Other adapters probably need the same treatment, and I still need to search for them. A test should bind a collected item and then an uncollected item to the same holder, and check that the icon is visible again, the fill is blue and the text is white.